In TimeSliderView, the code that builds each cell's date and weekday labels copies the view's timeZone field into two throwaway locals, timeZone and timeZone2, before using each one once. This clutters the block. It should read the field directly, with labels and behaviour left exactly as they are.

While building each cell's description, the code makes two formatters. One uses the locale's best "ddMM" pattern and the other uses "EEEE". Each gets its time zone from a local copy of this.timeZone, and each copy is used only once. The locals add no meaning: the field is read right before each setTimeZone call, nothing reassigns it in between, and the name timeZone2 suggests the copying was mechanical rather than deliberate. I'll pass this.timeZone straight to setTimeZone on both formatters.

I'm leaving the existing comments, the Locale.getDefault() choice and the "EEEE" pattern exactly as they are. The comment explains why "cccc" is avoided under Robolectric, so it still matters. The formatters could be shared or cached, but that would be a separate change and is not needed here. This is a pure refactor, so behaviour should not change. Any existing test that checks the label text in a non-default time zone should still pass, and it is worth confirming that such a test actually exists.